The home screen's label button, which is the building or option picker, gets its icons and text helpers from scattered places. Its leading painter comes from a general ComposeHelpers utility. Its drop-down arrow comes from an unclearly named D4.a_2 accessor, and its digit formatting goes through ComposeHelpers.displayText. The tabs and the More list are being moved to one shared set of home icons. This button should use the same set, so that the drop-down arrow and picker icon look the same across the shell. Digit localization should come from the UI kit the rest of the shell already uses. What users see and how it behaves should not change.

LabelButtonContent now draws a painter from ComposeHelpers.iconPainter tinted with the color scheme's primary. It shows a trailing drop-down icon from D4.a_2.s() only when options.size() is greater than 1, so an empty or single-entry list shows none. In the other branch it formats the selected label through ComposeHelpers.displayText before passing it into string resource 2131689916, and then draws the same D4.a_2.s() icon. The problem is that these come from an unclear accessor and from a helper class that the shell is moving away from. The bottom nav is already being pointed at HomeIcons for its receipt, payments and bookings icons.

I'll route both drop-down icons through HomeIcons.dropDownIcon(), which returns the filled ArrowDropDown. The painter will come from HomeIcons.iconPainter, which remembers a vector painter of the outlined Home icon. Text goes through UiKit.localizeDigits. I could keep ComposeHelpers and just add a drop-down method to it. But the icons belong with the other shell icons in app.home, and UiKit is already imported by the nav code, so concentrating there leaves one place to look. I'll leave unchanged the skip condition (intValue & 17) != 16, the size() > 1 check, the content-description resource ids and the Icon flag arguments.

Other callers of ComposeHelpers.iconPainter, displayText or D4.a_2.s() probably exist. They still need a look before I can say whether ComposeHelpers can go. A test should pin down three things. The trailing icon appears only with two or more options. Both icons are the ArrowDropDown vector. The label text localizes digits the same way it did before, including the empty-string fallback when no label is set.